The battle tests keep repeating the same steps: run a fight script, wait until the battle accepts commands, then get the command screen. Scripted fights started from the harness also need their rows split the way real scene events split them. Some tests, such as fleeing, must also check whether a toast like "逃跑失败" is on screen or queued. The harness should support all of this so the new battle tests stay short.

At present, runScript wraps the given lines in "script:" … "scriptEnd" with plain "\n" separators and passes that to AssetUtils.readSectionStringRows. The new tests start fights with scripts like "战斗,1,1" or "战斗,2". Real script text probably uses "\r\n" line endings, so readSectionStringRows may expect them. To be safe, I build the wrapped text first and replace "\n" with "\r\n" before parsing. The rows then split the way a scene event's script would.

Every battle test would repeat runScript, then a wait on stage.subState == 2, then commands(stage). I am folding those into a static scriptedFight(stage, lines) that returns the BattleScreen. For FleeTest I am adding toasted(text), which asks MessageAndTouchTest.messages for the current and queued messages. It handles a null array and matches with exact equality, not contains, so a toast is matched only by its full text. AttackTest, BattleItemTest, AutoBattleTest and FleeTest use these helpers. Those tests pin down the behaviour: a scripted fight must reach subState 2 with the commands ready, and a failed flee must leave "逃跑失败" among the messages.